The file browser and related screens compare against bare magic numbers and strings: SDK levels 21, 19 and 11, a result code of -1, and storage states like "mounted". This is hard to read and review. The checks should use Android's named constants and keep exactly the same behaviour.

In FileBrowser the permission branch checks `Build.VERSION.SDK_INT >= 21` before requesting WRITE_EXTERNAL_STORAGE. A separate `>= 19` branch calls showKitKatMessage. A reader has to know that 21 is Lollipop and 19 is KitKat. The same pattern shows up in Preferences (11 for Honeycomb), in FileBrowserConfirmListener (setResult(-1)) and in StorageRootClickListener ("mounted" and "mounted_ro"). I plan to swap each literal for its framework constant: VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB, Activity.RESULT_OK, and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. These are compile-time constants with the same values, so branch order and bounds stay the same.

I'm keeping this change small and leaving the literal 0 compared against checkSelfPermission and the string permission names as they are. Changing those would widen the edit. FileBrowserConfirmListener needs an android.app.Activity import. The test should check that behaviour is unchanged on each side of every API boundary. It should also check that confirming a file still returns RESULT_OK with WorkDir and FileName, and that the storage root still opens when the card is mounted read-only.